Screens across the app point at generically named shared layouts and populate their list adapters through an unclear one-letter `r` method. The wuxing journey screen should use its own dedicated activity layout and fill its adapter through the standard, readable list-submission call, matching the rest of the app.

Right now MpWxjourneyActivity returns R.layout.header2 from getLayoutResId, which is a generic layout name that says nothing about this screen. After parsing the JSON into WuXingJianKangRoot, it passes bingYao.daYun to journeyAdapter through `r`. That name is unclear, and readers can't tell it simply replaces the adapter's list. The same pattern shows up in TaijiInitViewCallback, LuckyDayDetHourActivity and MpWxFActivity, and those are moving to `submitList`, with LuckyDayDetHourActivity and MpWxFActivity also moving to activity-specific layouts. This screen should follow suit.

I'll point getLayoutResId at R.layout.activity_mp_wxjourney and call journeyAdapter.submitList with the daYun list. The binding type stays HeaderBinding2. So the new layout file probably needs to generate that binding name, or the view references will break. I still need to check that. The null-safe `let` around the parsed result remains. A quick check should confirm the screen inflates and that the daYun items appear in the adapter.